In RecommendListRepository, the recommend-list fetch and the movie play-count post each copy ApiClientManager.apiClient into a local variable, then make one call on it. That variable adds noise and nothing else. Tidy these two call sites so the code reads more directly, with no change in behaviour.

Both the fetchRecommendList and postMovieCount paths first read the authorization pref through viewModel.fragment.requireContext(). They then store ApiClientManager.apiClient in a local named client and call one method on it, fetchRecommendList or postMoviePlayCount. The local is used only once each time, so it is just an extra line. I want to call ApiClientManager.apiClient directly at each site. I'll keep the pref local, because its fields (updateDate, userId and others) are read several times when the param objects are built.

The one subtle point is whether apiClient is a plain property or a getter that builds or swaps the client on each access. Both before and after, it is read exactly once per call, so the timing and number of reads stay the same. I'm leaving the order of work as it is: the pref read still comes first, so the requireContext throw-when-detached behaviour noted in the comments is untouched. No other files need changes. A test would only need to confirm that each method still calls the right client method with the same params built from the pref.